The Favorite tab no longer builds against the rest of the app. Its fragment still points at the old converter helper, the old share-action type, the old toolbar-progress binding, a toolbar field called `secondButton`, an unclear `j` call on the action event, and a `filter` property on the view model. All of these have been renamed or moved. The tab should compile again and keep working as before. Tapping a favourite opens its detail screen. The toolbar's second button shows selection mode. The first button starts selection. The active filter survives view recreation and resume.

Right now `FavoriteFragment` opens a favourite's detail screen by calling `ConverterSet.buildIntent` from `app.convert` and passing a `ShareAction(1, checked)`. It marks selection on `binding.toolbar.secondButton`. It fires the "open selection" action through `actionEvent.j(10)`. It reloads favourites with `it.filter` both when the view is created and in the resume path, where it also calls `notifyDataSetChanged`. The view model has moved on. `HistoryViewModel` now exposes `toolbarSelected`, `barcodeList` and `actionEvent` as plain `MutableLiveData`. Its `loadFavorites(filter)` stores the filter in `filterState`. The helpers the fragment relies on now live elsewhere, so the fragment no longer lines up with its collaborators.

I'll point the import at `uc.ConverterSet`, whose `detailIntent(context, record, options)` hands off to the container activity. I'll swap `ShareAction` for `DetailOptions`, keeping the same arguments `1` and `checked`. The `barcodeDb != null` guard around the intent stays as it is. Because `actionEvent` is an ordinary `MutableLiveData<Int>`, setting `.value = 10` is the direct replacement for the unclear `j` call. The click handler runs on the main thread, so `setValue` is fine there and `postValue` isn't needed. Both reload sites read `filterState`, which is what `loadFavorites` writes. Reading it back keeps the chosen filter across recreation, as the existing comments intend.

For the toolbar I could rename every use of `ToolbarProgressBinding` in this file to `ToolbarBinding`, as the create-phone and Wi-Fi fragments do. Here I'd rather import `ToolbarBinding` under the old name, so the rest of the fragment and its binding wiring stay untouched. The field formerly called `secondButton` is `iv2` on that binding, so the selection observer sets `iv2.isSelected`. I still need to confirm that the layout's `iv2` really is the button users see as the selection toggle, and that the fragment's view model is the one that declares these live-data fields.

A test should check a few things. Toggling `toolbarSelected` should flip `iv2.isSelected`. Clicking the first toolbar button should leave `actionEvent.value` at 10. After recreation or resume, `loadFavorites` should receive the same filter that was set before. Tapping a row with a record should start an intent for the detail screen that carries options `(1, checked)`.